The network helper and the HTTP callback type used by TopicsDetailPresenter have been relocated in the project: NetworkUtil now sits in app.util2, and HttpCallback in com.fenvatia.scale.service. The presenter still imports the old locations, so it needs updating to compile again.

Right now TopicsDetailPresenter imports NetworkUtils from com.fenvatia.scale.common and HttpCallback from com.scale.yunmaihttpsdk. loadDetail checks isNetworkAvailable(context): when it is true it sends request 291 with code 701 using CacheType.forcenetwork, and when it is false it sends the same request with CacheType.forcecache. The connectivity helper is now app.util2.NetworkUtil, and the knowledge list activities, SignDetailFragment and MyMessageFragment are being moved onto it in the same pass. Those other files keep importing HttpCallback from the SDK. This presenter alone switches to com.fenvatia.scale.service.HttpCallback. That is probably what detailCallback has to implement now, but I still need to look at it. I won't add a compatibility shim. A plain rename of the imports matches what the sibling files do.

The behaviour must not change. The call still passes context to isNetworkAvailable, and only the class name differs. I still need to confirm that NetworkUtil.isNetworkAvailable has the same meaning as before, so that offline still falls back to forcecache. I also need to check that the new HttpCallback offers the same methods detailCallback overrides. A test should stub connectivity and check that 291/701 goes out with forcenetwork when online and forcecache when offline.